The base launcher activity no longer builds against the libraries and sibling classes it uses. Many of its calls on dialog builders, Volley requests, Palette and a colour helper go to short, unclear method names. It also refers to names that other launcher classes no longer expose: the icon-pack type, a flag on the installed-apps screen, and the controller call behind the apps-hub settings menu item. It also has no home for the usable screen width the home screen now records. The activity should compile and use the public library APIs and the current names. Every dialog, cache choice, theme colour and layout rule should behave as it does now.

Right now this activity calls things like `p`, `h`, `n`, `i`, `k`, `d`, `s`, `a`, `q` and `r` on `AlertDialog.Builder`, `M(true)` on Volley requests, `palette.f(default)`, and `a.d.e.a_2.m(color, alpha)` to set the navigation bar colour. None of these are the public names of those libraries, so the file doesn't compile. I'll read each call's meaning from its arguments and give it the proper name. A string title call becomes `setTitle`. The message becomes `setMessage`. A listener on yes, sure or ok becomes `setPositiveButton`. `d(false)` becomes `setCancelable(false)`. `s()` becomes `show()` and `a()` becomes `create()`. `q` takes a layout id and `r` takes a GridView, and both become the matching `setView` overloads.

The two button calls need care. `i` is always used for cancel, dismiss or no, so it maps to `setNegativeButton`. `k` is used for later and maybe later, so it maps to `setNeutralButton`. That split matters. The support dialog and the default-launcher dialog each give one listener to all their buttons, and that listener probably branches on `which`. If I swap negative and neutral, the later choice would quietly take the no path and write the wrong counter. Keeping the mapping exact is the whole job here.

For the theme colour, the palette call takes the current theme colour as a fallback. One of the two paths compares the result against that default before saving, so `getDominantColor(defaultColor)` fits the intent best. For the navigation bar I'll use `ColorUtils.setAlphaComponent(getThemeColor(), iconAlpha)`. HomeActivity has just dropped its own `util.ColorHelper` for that same call. Using it directly, instead of routing through another local helper, keeps both screens tinting the bar the same way. On the Volley requests I'll use `setShouldCache(true)` and keep caching explicitly on.

Some fixes follow from the other classes. The icon-pack lookup is cast from the map `loadIconPacks` returns, and the type is now `IconCache.IconPack`. I still need to check that every reader of `iconPackLookup` uses the fields of the new type. In the portrait keyboard layout for InstalledAppsActivity, the condition checked `newInstalledAppsHidden`. But the branch shrinks the window by `keyboardHeight`, so what it really needs to know is whether the keyboard is showing. That is `keyboardVisible`, and I need to confirm that InstalledAppsActivity exposes and updates it. The apps-hub settings menu entry called `controller.openSettings`. LauncherController now has `showHSAHSettings(starter)`, which opens HomeAppsHubSettingsActivity with the Starter extra, so the entry calls that and keeps passing the apps-hub class name.

HomeActivity now stores the usable width, after taking off a side navigation bar, into `contentWidth` instead of `availableScreenWidth`. That field has to be declared as a static here next to `iconMarginPx` and `cellUnit`. Any other code still reading `availableScreenWidth` probably needs to move over too, and I'll search for it.

I won't change any dialog text, button order, cancel behaviour or permission flow. The goal is that the build passes and the behaviour stays the same. A test should check the following. Each dialog shows the same buttons in the same slots, and the shared listeners get `BUTTON_NEUTRAL` for later and `BUTTON_NEGATIVE` for no. The navigation bar colour equals the theme colour with alpha `iconAlpha`. The installed-apps window is shortened by `keyboardHeight` only while the keyboard is visible. The apps-hub settings menu item opens the settings screen with the right starter.